The fields in GfxStartActivity all carry a meaningless "seven" prefix: sevenrecycler_view, sevendrawer, sevensharenav, sevenstart, sevengift, sevenadapter and so on. This makes the class harder to read and search than it should be. The names don't match the view IDs they are bound to, and they don't read like ordinary Android code. The same prefix runs through the other Gfx activities as well. I'd like these fields to have plain, descriptive names that line up with their layout IDs, with no change to how the screen behaves.

Today GfxStartActivity declares its views and adapter with a "seven" prefix. Examples are sevenrecycler_view, sevendrawer, the five nav LinearLayouts, sevenstart, sevenshare, sevenrate, sevenprivacy, sevengift and sevenadapter. Oddly, nodata has no prefix. In onCreate each field is bound with findViewById against an ID that already carries the plain name, such as R.id.recycler_view, R.id.sharenav and R.id.gift. The prefix adds nothing, and it is unclear why it is there. It only makes every reference longer and breaks the easy link between field and ID.

The cleanest fix is to drop the prefix so that each field takes the name of its ID, except the drawer, whose ID is drawer_layout. That gives recycler_view, drawer, sharenav, ratenav, morenav, privacynav, homenav, start, share, rate, privacy and gift. The adapter becomes simply adapter. I could pick more idiomatic camelCase names like recyclerView or shareNavButton. But matching the IDs keeps the rename mechanical and easy to check, and it stays consistent with nodata, which already follows that pattern. I also want to avoid mixing a style overhaul into what should be a zero-behaviour change.

Because the rename touches every use site, I have to update all of them: the findViewById assignments, the GridLayoutManager and setAdapter calls, and the ActionBarDrawerToggle constructor and addDrawerListener. It also covers the drawer_menu toggle logic, each nav click listener that calls closeDrawer, the start, share, rate, privacy and gift listeners, and onBackPressed, which checks isDrawerOpen. If I miss one reference, the class won't compile.

I also need to watch for name collisions. These are instance fields, and "start", "share", "rate" and "privacy" are short, common words. Inside the anonymous listeners, an unqualified name could resolve to something else if an inner scope defined a member with that name. View itself has no fields by those names, but I should still check that each listener resolves to the activity field. I should also make sure no local variable in onCreate shadows a new field name. The existing method privacypolicy() does not clash with the field privacy.

The same prefix shows up in GfxThankYou, GfxgfxAct and GfxMainAct, so I'll rename those in the same pass to keep the code consistent. In GfxgfxAct the string arrays sevencourses, sevencourses2 and sevencourses3 are better named by what they hold: resolutions, frameRates and graphicsQualities. The comment on posOfItemSpinnerSelected mentions them, so it needs updating too. Other files may also use these fields or the prefix, and I'll need to search the project for any remaining "seven" identifiers. None of the fields here are public, but I'll still check.

There is no behaviour to change, so the test is that the project builds and the screen works as before. The recycler should show a three-column grid when startactivitysdkdatashowing has items, and the drawer should open and close from drawer_menu. Each nav item should run its action and close the drawer. Back should close an open drawer before it falls through to the exit path, and the gift should still respond only while online. A quick manual pass over those paths, plus a project-wide search for leftover "seven" names, should confirm the rename is complete.